The shared logging helper in the Receiver util package is still called LogUtil, and callers reach it through a mix of long names (info, error, debug, errorWithThrowable) and terse aliases such as e and i. We want the helper known everywhere as AppLog, with every caller, including the SSO data content provider, using the descriptive method names. The point is one consistent, searchable way to log across the app. Nothing logged should change: the same tags, messages, levels and stack-trace output must come out after the rename.

Right now the SSO content provider logs through LogUtil in nearly every path. clearWorkspaceData writes an info line. The certificate-validation branches write "Not a valid client" at error level before bailing out. The SecurityException handlers use errorWithThrowable with a message built from getCallingPackage(). The NameNotFoundException handler calls error with a third argument from getStackTrace(ex). The getters and setters for the active store address, the Athena tokens, the auth domain and ShareFile data log at info on success, error on failure and debug when the value is missing. None of that behaviour is wrong. What needs fixing is the name the calls go through.

The helper is being renamed to AppLog, so the import here and every call site in this class have to follow. I'm doing a straight name swap rather than routing through a compatibility shim or subclass that keeps LogUtil alive. The other files I'm touching in the same pass, such as SdtidFileHandler, PreferenceParser, WebAjaxService, LogcatLogger and JavaScriptService, all move to the new name directly. Leaving a second entry point would bring back the inconsistency this change is meant to remove. Whether the old class goes away entirely depends on there being no callers left, so I still need to check the rest of the project for stray LogUtil references.

JavaScriptService is where the terse aliases live. It calls LogUtil.e and LogUtil.i, and those become AppLog.error and AppLog.info. I have to confirm those aliases really mapped to the same levels as error and info. Otherwise the swap would quietly change what shows up in logcat or the file logger.

This provider uses no aliases, so its changes are purely mechanical. I still need to keep every overload intact. The three-argument error call that passes getStackTrace(ex) has to resolve to the same overload on AppLog, and the nested getStackTrace call moves too. errorWithThrowable keeps its (tag, message, throwable) shape, and debug is used in the "not present" branches. The message text stays exactly as it is, including "SUCCEDED" in setAthenaPrimaryToken and the "!@" prefixes in setAthenaDataFromAML. Fixing wording would make it harder to confirm that the rename is behaviour-neutral, and someone may be grepping for those strings. The return values and control flow around the logging calls, such as returning code, null or ret after a failed check, stay the same.

Beyond the files I'm editing now, the remaining work is to rename the helper's own source. That includes println and warn, which LogcatLogger relies on, along with info, error, debug, errorWithThrowable and getStackTrace. Then I sweep every other importer of the util package. Build configs, ProGuard keep rules or test doubles that reference the class by its fully qualified name would probably need updating too, and those still need a look.

Compilation does most of the checking here. Any missed import or method fails the build. Beyond that, a test should pin down that a call through AppLog at each level (info, debug, error, the three-argument error, errorWithThrowable, and println with an explicit priority) produces the same tag, message and priority as before. If there is an existing test for the logging helper, moving it to the new name and keeping its assertions unchanged covers that. A repository-wide search confirming that no LogUtil references remain is a useful final check.